Creating a DURATION value from text, through DataModelValue.fromString or the editor's newValue, does not give a usable duration. The text is kept as a raw string, so getDuration does not yield a javax.xml.datatype.Duration. Invalid input such as "maybe" is also accepted instead of being refused like other mistyped text. DURATION text should be parsed into a real Duration when the value is made.

Right now the switch in DataModelValue's string conversion puts DURATION together with STR and FLEXI_STR, and all three just return the text. A DURATION value built from "P1DT2H" therefore holds a String, not a Duration. The class already imports javax.xml.datatype.Duration, so getDuration probably expects a real Duration object. The cause is that one shared case label. I'll give DURATION its own branch that parses with DatatypeFactory.newInstance().newDuration. That method throws IllegalArgumentException on text that is not an xs:duration, which matches how BOOL and MAP already refuse bad text. DatatypeConfigurationException is checked and only means the XML API is broken, so I'll wrap it in a RuntimeException.

On tests: DataModelValueTest's rejection loop should include DURATION with "maybe". The editor test should check that newValue("DURATION", "P1DT2H").getDuration() equals a Duration parsed from the same text.